The generated object wrappers that sit on top of the native library no longer agree with the library's companion. They reach the shared library handle and the shared cleaner through accessors with different spellings: some call plain getters, some call "lazy" variants. The cleanable type they store is also named differently from what the companion now hands back. ChatFileUploadReaderImpl and its sibling wrappers need to build against the current companion again. Every wrapper should use the same single library instance and cleaner, and native handles should still be freed exactly as they are today.

Today ChatFileUploadReaderImpl stores its cleanable as an ObjectCleaner.Cleanable and exposes it through getCleaner and the static accessCleaner. Both constructors register the object with UniffiLib.Companion.getCleaner(). The clean action is a UniffiCleanAction that holds only the pointer, or null for the no-handle constructor. The read method and cloneHandle fetch the library through UniffiLib.Companion.getInstance(). The clean action's run does the same before calling uniffi_qw_ffi_fn_free_chatfileuploadreader and checkNullCallStatus. Sibling classes have drifted apart. ArtifactLoadingSubscription uses getCleanerLazy and getInstanceLazy, while ChatFileUploadListenerImpl and FeedbackImageReaderImpl use getCleaner and getInstance.

The companion now exposes the library and the cleaner as constant-style properties, so Java sees their getters as getINSTANCE and getCLEANER. The cleanable type is now reached as CleanerFacade.Cleanable. The old spellings probably no longer resolve, which would explain why these wrappers stop compiling. Even if the old names did still resolve, having three spellings for the same two singletons invites exactly this drift.

I could put forwarding getters with the old names back on the companion. That would keep this file untouched, but it would leave the mixed naming permanently in place, and the next regeneration would hit the same problem. I prefer to move every call site to the one accessor pair and the one cleanable type. These are mechanical renames with no change in logic.

The behaviour around these calls must stay the same. The no-handle constructor still registers a clean action carrying null, and that action's null check still skips the native free. cloneHandle still calls Objects.requireNonNull on the handle, so a pointerless instance fails there rather than passing null into the native call. In read, the call status is still checked before the returned buffer is lifted. The clean action still must not capture the wrapper itself, or the object could never become unreachable. The visible API does change: getCleaner and accessCleaner now return CleanerFacade.Cleanable. Any caller that names the old type in a declaration needs updating, and I still need to search for such callers.

The same edit has to go through every generated wrapper, not just this file. That includes ArtifactLoadingSubscription, ChatFileUploadListenerImpl, FeedbackImageReaderImpl and the other object classes that touch UniffiLib.Companion. Mixing old and new accessors would leave the build broken. For tests, the first bar is that the module compiles. Beyond that, a test should construct a reader from a real handle, close it, and confirm the native free runs exactly once. A second test should confirm that a reader built without a handle can be closed and cleaned without any free call. If it is practical, a third check should confirm that every wrapper registers with the same cleaner instance.